When a user raises or changes a mic seat's status in a chat room, the request can carry a room id that is stale or unset. Switching rooms then applies the seat change to the wrong room. Seat status changes should always target the room the user is currently in.

changeSeatStatus passes the presenter's roomId field to seatController.raiseRoomSeat along with the index and status. That field is set somewhere else in the presenter's lifecycle, so its value depends on when the presenter was created or last updated. If the user moves to another room, or the field was never filled in, the request goes out with the wrong id. FRuntimeData is probably the app-wide source of truth for the current room, and getCurrentRoomId is the natural value to read.

I'll refresh roomId from FRuntimeData.getInstance().getCurrentRoomId() right before the raise call. Threading the id through every caller would be the other route, but it means touching more code for the same result. Overwriting the field also keeps any later use of it in this presenter consistent. One thing still needs a look: whether getCurrentRoomId can be empty while the user is in a room. A test should check that the raise request uses the current runtime room id, even after roomId was set to a different value.